A dialog loses its parameters when it is recreated (for example on rotation) or when a second dialog is shown while the first is still open. Its buttons and the "ignore" checkbox then either crash or report to the wrong listener. Also, destroying one dialog clears the parameters another dialog is waiting on. Each open dialog should keep calling the listener it was shown with. Parameters should still be released once the dialog that owns them really finishes, so the listener does not leak.

Right now DialogActivity reads everything from the static params field: when it sets itself up, and again in onClick and onCheckedChanged. onDestroy sets params to null without any condition. On a configuration change the old instance is destroyed and params is wiped, so the recreated instance probably finds nothing. If a second show() runs while the first dialog is open, params is overwritten, and the first dialog's buttons fire the second dialog's listener. When the first dialog is later destroyed, it nulls the second dialog's params.

I want the static field to stay what it is, a handoff slot, and not the place a live dialog keeps its state. Each instance will copy params into an instance field, dialogParams, after the existing null check, and every callback will read that copy. onDestroy will clear the static only when isFinishing() is true and params is still the same object as dialogParams. A recreation therefore keeps the params for the new instance, and a dialog never clears a reference that now belongs to a newer dialog. Passing params through intent extras would need the listener to be serializable, and avoiding that is why the static exists. So I stay with the static field.

The test needs a controller rather than a bare activity. The first dialog is recreated and its checkbox is clicked. A second dialog is then started and the first dialog's confirm is clicked. Finally the first is destroyed and the second's cancel is clicked. The expected calls are "ignore true", "confirm", "cancel", in that order, with no crash.